The jewel chest panel's level label is typed with an unclearly named class (c.b.a.w.a.s.h_2) and updated through cryptic calls (D, y), and it imports Actor from app.ui.effects. The other chest widgets are moving to the standard libGDX scene2d Label and Actor. This panel should match them so its label code is readable and consistent.

Today `levelLabel` is declared as `c.b.a.w.a.s.h_2`. In `reset()` the panel calls `D(...)` with `MatchGame.format("jewel_chest_level", ...)` on the jewel chest count from `ChestSaveProcessor`, then `y()`, then recentres the label at (150, 23) with `Align.center`. The comment says the text change can alter the width, so I read `D` as setting the text and `y` as sizing the label to it. That makes these the scene2d `Label` calls `setText` and `pack`. `LivesWidget`, `TicketCounter` and `ChestPopup` are getting the same treatment: fields typed as `Label`, the same two calls renamed, and the `Actor` import switched to `com.badlogic.gdx.scenes.scene2d.Actor`. So I retype the field, rename the calls, and fix the imports here too rather than keep a local alias for the odd type.

The order has to stay as it is. `pack()` must run before `setPosition(150, 23, Align.center)`, or the label centres on its old width. The constructor probably builds the label through a `MatchGame` label factory. I still need to check that its return type can be assigned to `Label`; the other widgets assign `createTextLabel` results to `Label` fields. A test should call `reset()` after changing the jewel chest count, then check that the label shows the formatted text and that its centre sits at (150, 23).